The hot fund screen crashes when the recommend response brings fewer than two entries, because it always reads the first and second items. It also crashes if the user taps either recommend card before that response arrives. With fewer entries, the screen should fill whichever cards it has data for. A tap on a card with no entry behind it should do nothing, not crash.

Right now initRecommend indexes beans at 0 and 1 without any check. Its own comment admits that get(1) throws IndexOutOfBoundsException when there are fewer than two beans. The click handler for rl_container_1 and rl_container_2 calls mRecommend.get(0) and get(1) in the same way. Before the recommend response lands, mRecommend is probably still null, so an early tap dereferences null. A short list makes the same tap throw an index error. The root cause is that both places assume the server always sends at least two entries, and nothing enforces that.

I'll guard each use locally rather than padding the list or hiding the containers. initRecommend returns early on a null or empty list. It fills the first card, and it returns again if size is below 2. A card with no bean keeps whatever it showed before, and I'll reword the method comment to say so. Each click case checks for null and the needed size before opening the URL, so a tap on an unfilled card does nothing. Hiding the empty containers would also be reasonable, but it changes the layout, and I'd rather not decide that here.

Tests should cover initRecommend with null, empty, one and two beans, and clicks on both containers with mRecommend null, holding one entry, and holding two entries.